The factory-adapter classes wrap their instance in a Provider through an unclear helper, f_2.a from package ze0. Readers cannot tell what it does. Each adapter should build its Provider through the standard Dagger instance-wrapping utility, so the wiring is clear and consistent across modules.

AuthRequestFactoryProvider.provide builds a new AuthRequestFactoryProvider around the given AuthRequestFactory and hands it to f_2.a to get a Provider. f_2 has an unclear name, and its only job here is probably to wrap an existing instance so that get() returns it. Dagger's InstanceFactory.create covers exactly that case. I'll switch the import to dagger.internal.InstanceFactory and swap the call. The method signature and the adapter logic stay as they are. I'm not writing a local Provider lambda, because the same pattern appears in many adapters across auth2, app.content.di, app.usage and other packages, and they should all use one shared call.

InstanceFactory.create rejects null. The argument is always a freshly constructed adapter, so that can't happen. After the swap I still need to check whether ze0.f_2 has other callers, and I'll update every sibling adapter the same way. A test should check that the returned Provider's get() gives back the same adapter instance each time and that it delegates to the wrapped AuthRequestFactory.